Feedback uploads go wrong in a few ways. When the first picture or log in the batch has no server name, the joined "|" list sent to the server starts with a stray separator: names "", "a", "b" become "|a|b" instead of "a|b". When the day's log files are merged, the merged file can match its own date and get appended onto itself. Streams opened to read the camera picture and to save a bitmap are not reliably closed. The request should carry clean lists, merged logs should hold each source once, and no file handles should leak.

In onUploadBatch, the picture and log server names are joined into StringBuilders. The code chooses between writing the name alone and writing "|" plus the name by checking whether the loop index is 0. That only works if the first entry has a name. Entries with an empty server name are skipped, so when index 0 is empty, the first real name lands on an index greater than 0 and is written with a leading "|". The doc comment even records this: "", "a", "b" gives "|a|b". I'd rather base the choice on whether the builder is still empty. Then the separator goes in only after a name has been written, and any pattern of empty entries yields a clean list. The same fix goes in both loops. The picture loop still stops before the last album entry, so a one-entry album still sends an empty string. I'm leaving that alone and updating the comment to describe the new joining rule.

The log merging loop walks logDirList and appends every file whose name contains tickDate into dateLogFile. If dateLogFile is itself in that list, and its name probably contains the date too, it gets read and appended to itself, doubling its contents. Skipping the entry whose name equals dateLogFile's name is the smallest fix. I'm comparing names rather than paths because that is what the loop already compares against. It assumes the merged file's name is unique among the collected log files, and I should check how logDirList is built to be sure.

In the camera branch of the activity-result handling, the stream from openInputStream(cropUri) is passed to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it after decoding and building the PictureBean. Closing can throw IOException, so I need to confirm that the surrounding try handles IOException and not just FileNotFoundException. The gallery branch uses a different path and stays as it is.

The bitmap-saving method opens a FileOutputStream inside a plain try. If compress throws, or returns false, the stream is never closed. Putting the stream in try-with-resources covers every path. The explicit flush and close inside the success branch can stay, because closing a FileOutputStream twice does no harm. The existing catch blocks should still compile, but I'll check that they cover IOException.

Tests should fix the joining behaviour. Names "", "a", "b" give "a|b", all-empty names give an empty string, and a single named entry has no separator. The same cases apply to the log names. For merging, a directory where the merged file sits next to the dated logs should leave it holding each source's content exactly once. The stream changes are hard to assert directly, so a check that decoding and saving still produce a bitmap and a written file is enough.